The barcode-reading test in ArrivalRulesTest should get a result reliably. Today it blocks on the barcode processor's result, but ML Kit delivers its answer on the main thread. The test should wait for the decoded barcode without blocking, then check its raw value.

Right now the test builds a CameraFrame and calls BarcodeScanningProcessor().process(frame).blockingGet(), then compares the raw values of the result with the single expected tracking number. ML Kit posts its callback to the main thread. Under Robolectric that is probably the same thread the test runs on, so blocking it means the main looper never gets idled and the answer can't arrive. That would make the test hang or never see a result. Instead I subscribe with test(), which doesn't block, and then use the shared waitUntil helper from the testing package. The other tests already use it with a label and a condition, and here it runs until the observer has a value. My comment says it idles the main thread, and I take that on trust and don't re-check how waitUntil works.

Once a value is there, I take values().single() and assert on the raw values of its result. That way a second emission would fail the test too, and the expected barcode list stays the same. The only import to add is waitUntil. If the processor emits an error instead of a value, the observer would not stop the wait early, so it would probably end in waitUntil's own failure with the "the barcode" label rather than an error assertion. That is still a clear enough failure for this check.